The demo normal-navigation fragment no longer fits the navigation and map APIs around it. It extends a base normal-navigation fragment class and uses old member names on the demo view model, the shared map context and the route-simulation menu view model, names that have since been renamed. The demo screen should build and behave as before. It should still register itself with the view model before inflating, hand the current map container to the shared map context each time, and refresh the map on resume when the simulation is paused.

Today DemoNormalNaviFragment subclasses NormalNaviFragment and also implements DemoNaviListener. In onCreateView it gets DemoNaviViewModel and sets itself as the view model's inOut and callback, and only then inflates the binding. That is why the comment warns that size getters called too early would hit an uninitialized binding. Later in the same method it calls teltaVikContext.attachMapContainer with the bottom bar's map view. On resume, if routeSimulationMenuViewModel.playing is false, it reads simulationController and calls refresh() when that is non-null.

The base fragment and these members are being moved or renamed. I am not chasing a new base class. Instead I make the fragment a plain androidx Fragment and let it implement the roles directly: GuidanceView, CountSource and DemoNaviListener. DemoBrineTroFragment is being changed the same way, to Fragment plus BrineTroLayoutHost, so both demos stay consistent. The view model slot becomes view, the context call becomes attachTo, and the simulation handle becomes naviSession with refreshMap(). The sibling demo also reads naviSession, which fits.

Some things need care. The ordering comment still holds: assigning viewModel.view = this before the inflate leaves the same window where a callback could reach the binding too early, so the registration order must stay as it is. The null check on naviSession has to stay, because the session can be absent. Dropping NormalNaviFragment means any behaviour it used to supply is gone. I still need to check which members this file overrides or calls from it and whether the GuidanceView and CountSource members are all implemented. A test should confirm that the fragment registers as both view and callback, that attachTo receives the new container on every onCreateView, and that refreshMap runs only when the simulation is paused and a session exists.